In TaskDao, the method that turns a cursor row into a DownloadTask declares a local variable, assigns the newly built task to it, and then returns it. The variable adds nothing. The return should be simplified so the row-mapping code reads cleanly and linters stop flagging it, with behaviour unchanged.

The row-mapping method reads each column through getColumnIndexOrThrow. It derives booleans such as read from integer comparisons and passes resumable, show_notification and open_file_from_notification as comparisons with 1. It then writes the constructed DownloadTask into a local named task before returning that local. The local is never read in between, so it is pure noise. Static analysis probably reports it as a redundant local variable.

I will return the constructor call directly. The argument list and its order stay exactly as they are, so every field maps from the same column as before and the == 1 conversions are unchanged. Since the result is identical, there is no edge case to handle. Any existing test that inserts a task row and reads it back should keep passing and should pin that each field, including the boolean flags and series_no, round-trips correctly.